In the choose-class list for posting to the parent circle, each row ignores the width, height and margins set on its layout root. The rows come out wrong-sized, with their spacing lost. Rows should lay out inside the list exactly as the item layout declares.

Right now ChoosePostClassAdapter.onCreateViewHolder inflates R.layout.item_parent_circle_choose_class with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root element. It drops the root's layout_width, layout_height and margin attributes. The RecyclerView then gives the view default params, usually wrap_content in both directions, so a match_parent row or a fixed height is lost. The comment already in the method describes this cause.

The fix is to inflate against the parent ViewGroup and pass false for attachToRoot. That way the root's params resolve as RecyclerView.LayoutParams, and the RecyclerView can still attach the view itself, which it requires. Passing true would throw, because the adapter must not add the child. Building params by hand in code would duplicate what the XML already declares. I will update the comment to match. I should also check the item XML to confirm the root's attributes are what we actually want once they take effect. A test should check that an inflated row's layout params match the XML root, for example a match_parent width.